Several generated-style binding classes, including the friends fragment binding, talk to the data-binding library through names that are unclear: a nested ViewDataBinding type called c_2, a method called a, a bare field t on child bindings, and a constructor parameter typed androidx.databinding.c_2. That makes the include wiring and parent/child linking hard to read and review. The classes should use the library's descriptively named API for included layouts, the binding component type and attaching included child bindings. Runtime behaviour, slot numbers and view mapping must stay as they are.

Right now the friends fragment binding declares INCLUDES as ViewDataBinding.c_2 and sizes it to 12 slots. It registers the six item_friend_placeholder includes under parent slot 1 by calling a(1, ...) with slots 2 to 7. The constructor takes an androidx.databinding.c_2 as its binding component. After G maps the views, it casts slots 3 through 7 (and the first placeholder before them) to ConstraintBinding2. For each one that is non-null, it writes this straight into the child's t field. All of it works, but none of the names say what they do. The field write also goes around the library's own method for registering a contained binding, which probably does the same assignment and may do more.

I want the library's named API used throughout. That means ViewDataBinding.IncludedLayouts for the include table and setIncludes for registration, with the same arguments: slot count 12, parent index 1, slots 2 to 7, and the same layout ids and names. It means androidx.databinding.DataBindingComponent for the constructor parameter. It also means setContainedBinding(child) in place of child.t = this. I could simply document what c_2, a and t mean, but that leaves every reader decoding them again. Going through setContainedBinding also keeps the parent/child link in one place in the library instead of spread across every binding.

The null checks around each placeholder have to stay, because a slot that was not filled must still be skipped. The slot order has to stay too: placeholders 1 to 6 map to slots 2 to 7, and the two FABs in slots 9 and 10 must not swap. I'm leaving the call to G alone in this class. One of the sibling classes now calls ViewDataBinding.mapBindings instead, so whether G should be renamed the same way here still needs a look. The comment about each placeholder getting this binding "in its t field" will describe the old mechanism and needs a look as well.

The same rename and linking change applies to the profile friends binding, the olympiad fragment binding and the flashcard binding, and probably to other bindings not yet checked. A test should build this binding from an inflated layout. It should assert that each non-null friendPlaceholder has this binding as its containing binding, that a missing include slot does not throw, and that the root view carries the binding under BindingKeys.dataBinding.